The binding classes set view visibility with bare integers: 0 for visible, 8 for gone, and in a few places 4 for invisible. Readers have to decode these numbers, and some comments exist only to say that 0 means visible. This applies to BookingDetailsFragmentBinding and similar bindings. The visibility expressions should say plainly what they mean, with no change in behaviour.

In BookingDetailsFragmentBinding, priceVisibility, detailsVisibility and loadingVisibility are each chosen by a ternary over a boolean, bookingConfirm or safeUnbox, that yields 0 or 8. A comment above the price block spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the literals are hard to read. I will use View.VISIBLE and View.GONE directly and cut the decoding sentence from the comment, keeping the part that explains why price groups and the payment frame depend on BOOKING_CONFIRM.

I am leaving the `else` defaults of 0 alone. Mapping them would not change behaviour, and the comment there already says they are never applied. The mask tests and dirty-flag updates also stay as they are. The same substitution applies across the other bindings. Where a value is 4, as in the email and action-item labels, it has to become View.INVISIBLE rather than GONE so those views keep their layout space. Files that do not yet reference View will need the android.view.View import; that still needs a check. Since the constants equal the old literals, a test should pin down that each view's visibility is the same as before for both values of its boolean.